This file still imports AnalyticsService, JobScheduler and NetworkMonitor from the old analytics, jobs and netmonitor packages. Those classes now live under the app namespace, so the file no longer compiles. Its imports need to point at the new locations so the build works again.

The file pulls in three service types from flat top-level packages: AnalyticsService from analytics, JobScheduler from jobs, and NetworkMonitor from netmonitor. Those types have probably moved under app (app.analytics, app.scheduler, app.network), so the old imports no longer resolve. The module classes that go with them, AnalyticsModule, JobModule and NetworkModule, are still imported from the old packages. I keep those as they are, and I still need to check that they really remain there.

The smallest fix is to repoint only the three service imports. Everything that uses these types keeps its simple names, so no other line in the file has to change. NetworkMonitor now joins CallFactoryProvider and ClientDependencies in app.network, which fits that package. I should check that no other import in this file brings in the same simple names, because that would cause ambiguity. Other files that import these types may need the same edit. A clean compile of this file, plus the dependency graph still wiring each service from its module, is the check that matters.